PayeeAdapter still imports DateFormatter and MoneyParser from the old app.format package. It also reads its feature flags through App.instance and appConfig.billPayState.data, both of which have been renamed. It needs to follow the new package layout and app-config accessors so it compiles alongside the rest of the module.

The adapter pulls DateFormatter and MoneyParser from app.format. When binding a payee cell, it casts App.instance.appConfig.billPayState.data to FeatureFlags and checks showLastPayment before rendering the last payment amount and date. The surrounding code is moving to new locations: the formatters now live under app.core.util.format, the singleton is App.sharedInstance, and the payee feature state sits under appConfig.contacts.value. TransferAdapter reads its torvaVik flag the same way, and TorvaVikReviewPayeeActivity marks contacts.stale, so the adapter is left pointing at names that no longer match.

The fix is to update the imports and the single flag lookup. I am not introducing any wrapper. The FeatureFlags cast and the null checks on lastPaymentAmount and lastPaymentDate stay exactly as they are, so when the last payment row appears should not change. I still need to confirm that contacts.value really holds a FeatureFlags here, because the cast would fail at runtime otherwise. A test should check that the row appears only when showLastPayment is set and both fields are non-null.